Several Robolectric job tests seed data through the server replacement's HTTP API, and each one carries its own copy of the plumbing for it. That means hand-built Basic auth headers, raw HttpURLConnection calls, form encoding, "/api/v1" prefixes and, in the share tests, a manual Qiniu block upload to put photos in the bucket. The copies drift apart: some parse with Gson into untyped maps, others with JsonParser. The share tests should seed albums, photos and contests through one common helper with typed JSON results, so that new tests stop copying HTTP code.

Today the share tests have a private seedAlbum that does everything by hand. It registers a user with AppDriver.SERVER.addUser and builds a "Basic" header from the uuid with a trailing colon. It then posts to /api/v1/groups/ with a hand-encoded form body and reads the qiniu token from /api/v1/apps/qiniu/. For each photo it draws an 800x600 PNG with java.awt, calls mkblk and mkfile, and posts the photo to the group. Underneath sits a private call method that opens an HttpURLConnection, picks the content type by body type, throws an AssertionError on status 400 or above, and turns the answer into a Map with Gson. The tests then cast values out of that map, for example (String) group.get("uuid") and ((Number) group.get("id")).intValue(). The contest test repeats the auth header and the form encoding inline.

The problem is duplication, not wrong behaviour. The personal album and photo tests have their own api helpers with different signatures. Some take the uuid first, some the method first. Some take "" or null for an empty body. They use JsonParser, not Gson maps. Every file imports the same java.io, java.net and Base64 pile. A shared helper in AppDriver removes all of that: api(uuid, method, path, form pairs...) returns a JsonObject and fails unless the call succeeds. It also needs a way to put a picture in the bucket and get its URL back, which I plan to call AppDriver.image(uuid, width, height). The api javadoc says the path sits under /api/v1, so callers drop that prefix, and a null uuid means no user.

I could keep the map-based call here and only move it to AppDriver. But the other two test files already work with JsonObject, so the shared helper should return JsonObject. This file then switches from casts to getAsString() and getAsInt(). Several assertions build strings with group.get("uuid") + "/picks/". With a Map that gives the raw string. With a JsonElement, string concatenation would give the quoted JSON form, so every such spot must call getAsString() or the endsWith checks fail. The name form field now goes through the helper's encoding, so URLEncoder is no longer needed here.

The seeded photos change from PNGs to whatever image the shared helper uploads, and the javadoc should say 800x600 JPEGs to match. I need to check that AppDriver.image really produces a picture of the requested size and returns a URL the app can load. The Weibo poster test decodes the shared image and checks its height, so real dimensions matter. The posts still go in with width 800, height 600 and a caption of "seed caption " + i. The old body was "seed+caption+", which decodes to the same text.

In the contest test the championship POST sends end_at as a string of the current time in seconds plus 7200. It now runs as the same seeded user through the helper, with the group id read by getAsInt(). The helper also accepts code 100 as done-with-nothing-to-return, so endpoints with empty answers don't fail the call. I should check that this file never relied on the old AssertionError message format.

What needs to hold after the change: every share test still seeds its album under the signed-in user's uuid and opens it by name. The Wechat URL checks still end with the group uuid plus /picks/ or /championship/, and the copied QR code link still ends with the qrcode suffix. The Weibo text still contains the name and the uuid, and the poster image still decodes with a positive height. The unused imports (Gson, Map, the streams, URL, Base64) should go so nothing dead stays behind.